The workflow data services each write the admin role as the raw string "$workflow_admin" in their service annotation. A typo in any copy would quietly lock out or mis-guard an endpoint, and renaming the role means editing every service. All of them should refer to a single shared definition of the workflow admin role. Behaviour should not change.

The script create service is annotated with XPortalDataService(roles = { "$workflow_admin" }). The script update and delete, actor map create and list, member view and alias create services repeat the same literal in slightly different forms. Some use a bare string and this one uses an array. I want each of them to reference a constant on a shared role-definitions class in com.inet.workflow.web, so the role name lives in one place. I'll keep the array brace here because it is valid either way. The constant's value must stay exactly "$workflow_admin" so access checks behave as before. That needs a look where the constant is defined, and a test could assert it.

While in this file, I'm also dropping the explicit (ScriptTemplate) cast on action.getModel. That only compiles cleanly if getModel is generic over the class argument. The script update and actor map create services make the same cast removals, so that is probably the case, but I should confirm it. Each of those services needs the import added too. A simple check that the annotation's roles on each service still resolve to "$workflow_admin" would pin down that nothing moved.